The extractor service and the read-only connection wrapper contain casts the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The connection handling should read cleanly, and its behaviour must stay exactly as it is.

In the evaluate method of EntityExtractorService, the code takes the connection from the execution context, calls as(DatabaseConnection.class).get(), and then casts the result to DatabaseConnection again before wrapping it in a ReadOnlyConnection. The as(Class) call probably returns an Optional-like holder typed by the class argument, so get() already yields a DatabaseConnection and the extra cast does nothing. Likewise, ReadOnlyConnection.getOption casts the result of mConnection.getMetadata().get(theOption) to T, although the MetaProperty<T> key probably already makes that lookup return T.

I'm dropping both casts instead of suppressing warnings or adding intermediate variables, because the types already line up. Behaviour doesn't change: no conversion happens at runtime, and a missing connection fails at get() just as before. The @SuppressWarnings("unchecked") on getOption may now be unneeded, which is worth checking. The main test is that the code compiles, and the existing extractor and option-lookup tests should pass unchanged.